The photo editor's code looks up its colours, view ids, layouts, strings, drawables and dimensions through com.prisario.photoeditor.AppResources, not through the standard R class that Android generates for the package. This affects PhotoEditorUtils, the text sticker, blur and adjust fragments, and probably other files. It works against how resources are normally referenced, so anyone reading or extending the editor has to learn an extra indirection. All resource lookups should go through the package's ordinary R class. The behaviour should stay the same: the same buttons, strings, colours and dialogs.

PhotoEditorUtils imports com.prisario.photoeditor.AppResources and reads several resources through it. It colours the progress drawable with color.this_blue. setButton and setButtonText look up btn_icon and btn_name by id inside a toolbar item. showStickerTips builds its AlertDialog from three strings: the tips title, message and OK label. The fragments do the same for layouts, ids, drawables, dimens and strings. The standard mechanism for all of this is the generated R class of the same package. The resource names (this_blue, btn_icon, btn_name, photoeditor_sticker_tips_*) look like ordinary resource entries, so they should exist as fields on R under the same names.

The simplest fix is a mechanical swap. Change the import to com.prisario.photoeditor.R and replace each AppResources. prefix with R., keeping every field name unchanged. I don't want to keep AppResources as a forwarding alias or mix the two styles. Doing that keeps the indirection this work is meant to remove, and a half-migrated codebase is confusing. Because the names don't change, no call site logic changes. The drawable setup, the findViewById casts and the dialog builder chain all stay the same.

This has to happen in every file that imports AppResources: TextStickerFragment, BlurFragment, AdjustFragment and the others. If one is missed it will either fail to compile or keep the old path alive. After that, I still need to check whether AppResources has any other users and whether it should be deleted. I also need to confirm that every field referenced, such as dimen.image_button_w and drawable.sticker_background0, exists in R. The main check is compilation. Beyond that, a quick run through the blur, adjust and sticker screens should confirm that button icons and labels, the blue accent, and the sticker tips dialog strings still appear as before.